The order detail view model does not line up with how the rest of the order detail screens read the same data. It takes an untyped widget data holder and casts its payload to the order detail parameter in every branch. It also calls the simple-mode and swipeable flags as methods, while the widget reads `isSimpleMode` as a property. A few state checks elsewhere have the opposite mismatch. I want the toolbar icon, drag handle and taxi banner logic to read the typed parameter directly, with no casts, and to keep their current results. This keeps the screen consistent and building.

Today `getToolbarIcon`, `isDragToHideWidgetVisible` and `isBannerTaxiAvailabilityVisible` each take a plain `WidgetData` and cast `widgetData.data` to `OrderDetailWidgetParam` inside almost every condition. They call `isSwipeAble()` and `isSimpleMode()` as functions. Some branches then read `widgetData.data.hasBackStack` and `widgetData.data.orderDetail` with no cast at all. They lean on the earlier cast in the same expression to smart-cast the payload. That is fragile. The widget already passes its data around as `widgetData.data.isSimpleMode`, which is property access on a typed payload. So the view model's style of calling these flags does not match the rest of the screen.

The cause is the missing type argument. Once the parameter type is `WidgetData<OrderDetailWidgetParam>`, every cast goes away and the flags can be read as `isSimpleMode` and `isSwipeAble`, the same way the widget reads them. I prefer this over keeping the casts and only fixing the call syntax. A cast is checked only at runtime, so a caller passing some other payload would fail late rather than at compile time. I also don't want a private helper that casts once. The generic type already exists at the call sites and says exactly what these functions need.

The toolbar logic depends on branch order, and that order must stay as it is. Swipeable comes first and gives the down arrow, even when the close-icon branch would also match. Next, outside simple mode with no back stack, the close icon is shown. Then, outside simple mode, an unfinished RENT order gets the close icon. Everything else falls through to the back icon. In the RENT branch, `orderDetail` is null-checked through `?.category_2 == CategoryEnum.RENT` and then dereferenced. That still relies on a smart cast, now on `widgetData.data.orderDetail` directly. I need to confirm `orderDetail` is a stable `val` so the smart cast holds. A null `orderDetail` must still fail the category check and land on the back icon. The drag handle stays true when not simple mode and swipeable, and otherwise depends on `isReauthUser`. The banner keeps its long advance-rent condition, with only the simple-mode read changed.

Other places need the same alignment. In the order detail widget, order state checks such as `isFindingFleet`, `isTimeout`, `isNoTaxi`, `isOnTheWay`, `isOnTrip` and `isFinished` should be called as methods, matching how the view model already calls `orderState.isFinished()`. The school bus widget should read the manifest status through `getManifestStatus()`. Inside the `apply` blocks in the page widget, `binding` should be qualified with `this@OrderDetailPageWidget`. That makes it clear the outer view's binding is meant, not the binding of the child widget being configured. Every caller of the three view model functions probably already holds a typed `WidgetData<OrderDetailWidgetParam>`, but I still need to check each one.

Tests should pin down the toolbar icon across these combinations:
- swipeable together with the close-icon conditions
- not simple mode with no back stack
- RENT unfinished, RENT finished, and a null `orderDetail`
- simple mode

They should also cover the drag handle with and without reauth in simple mode, and the banner's advance-rent case against simple mode.